The storage list only offers private app storage, the device file system and the system document picker, so a database kept on a WebDAV server or in a Git repository cannot be picked at all. Both should appear in the list, described as synchronization with a server. Picking either one should ask for the server's login details before browsing its files, so that users can open and sync a remote database rather than copying it onto the device by hand.

Today StorageListViewModel builds three cells: internal storage, external storage and SAF. onStorageClicked sends SAF to the system document picker through openDocumentEvent, passing args.isDirectoryMode. Every other type goes into a coroutine that works out a root and opens the file picker. A remote type cannot take that path, because there is no root until the user supplies a URL and credentials. So WEBDAV and GIT need their own branch.

I'll add two cells reusing the existing cell helper: R.string.webdav and R.string.git for the titles, with R.string.synchronization_with_server as the description for both. In onStorageClicked I'll add a check after the SAF branch: when the type is WEBDAV or GIT, navigate to Screen.SERVER_LOGIN with ServerLoginArgs(type, args) and return early. ServerLoginViewModel needs the file picker args so that, once getRootFile succeeds, it can open the picker through args.pickerArgs.copy(root = it). The picker then still knows what it was opened for, such as directory mode. The class doc also needs a line about the new routing.

Other pieces have to exist for this to work. There is the SERVER_LOGIN screen entry and the serializable args type. The new string resources need adding if they are missing. App registers a provider for WEBDAV but, as far as I can tell, none for GIT yet, so resolving a Git authority probably fails until one is registered. That still needs a look. A test should pin down three things: the list shows five cells in order, tapping WEBDAV or GIT navigates to the login screen with the right type and the unchanged picker args, and SAF and the local types behave as before.